When the system recreates the activity, for example on rotation or after process death, the removed-products dialog comes back with an empty list. Its accept button also does nothing, so the user cannot close it. After recreation the dialog should still list the products the server took out of the cart, and its accept button should dismiss it. It matters because that notice is the only place the user learns which items left their cart.

Right now newInstance stores the product list in a plain field on the fragment, and nothing else holds it. When the FragmentManager restores the dialog it calls the no-arg constructor, so products is null and the RecyclerView has nothing to show. The listeners are also plain fields: oneButtonClickListener and loadMoreListener. The accept button's click handler only calls oneButtonClickListener when it is non-null, so on a recreated dialog the click does nothing and the dialog stays open.

The usual fragment approach is to put the list in the arguments Bundle, which the framework saves and restores. I'll write it with putSerializable and read it back in onCreateView with requireArguments(), which needs an unchecked cast. That only works if RemovedProduct becomes Serializable. I also need to check that its fields are serializable types; the ones I can see are Strings. A Parcelable implementation would be faster, but for a small dialog list Serializable is simpler. Cast the List to Serializable, on the assumption that callers pass an ArrayList; that is worth confirming. The listeners are caller lambdas and can't go into a Bundle. Rather than try to rewire them after restore, the accept button falls back to dismiss() when no listener is set. Load-more simply won't fire on a restored dialog, which is acceptable.

For the test I'll change HomeTest to launch through an ActivityController. It checks that the dialog tagged "showDialogProductsRemoved" shows "Leche entera 1 L", then recreates the activity and idles the main looper. It then checks the product text is still listed, clicks btnRemovedProductsAccept, and asserts the fragment is gone.